The resume-state classes for the accessories database's suspend functions, such as writeAccessoryNameToDB, use unclear `hy.e_2` and `hy.c_2` types instead of the standard Kotlin coroutine runtime types. They should use the real runtime annotation and base class so readers and tools see ordinary coroutine continuations. The same cleanup applies to the other continuation classes in the project.

Right now WriteAccessoryNameContinuation carries a `hy.e_2` annotation with the class name, source file, line numbers 51 and 53, and method name writeAccessoryNameToDB. It extends `hy.c_2`, and its constructor also takes a `hy.c_2` as the parent continuation. Those names are unclear. The annotation's fields and the fact that the class just holds L$ slots and a label for resuming mean they are almost certainly the coroutine runtime's DebugMetadata and ContinuationImpl. I want the class to name kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl directly. The annotation arguments, the fields and the constructor body stay exactly as they are.

This file uses fully qualified names, which keeps the change local. The volume continuations import the types instead, so each file follows its existing style. The same rename has to reach the other accessories continuations and the volume ones, such as unmute, mute and setVolume, along with any other users of `hy.c_2`. A compile against the Kotlin stdlib should confirm that the constructor's super call accepts the new parameter type. A test should check that the annotation values, meaning c, f, l and m, come through unchanged.